In DateTimeUtils, parseDateFromServerHeader calls its parameter iSO8601DateTime. That is misleading, because the method parses RFC-style server header dates such as "Tue, 15 Nov 1994 08:12:31 +0000". The parameter should be named for what it holds. The time-rounding method also builds a throwaway local just to return it. Behaviour must not change.

The javadoc says parseDateFromServerHeader handles header dates like "Tue, 15 Nov 1994 08:12:31 +0000". The body feeds its argument to SERVER_DATE_FORMAT.parse and returns null when a ParseException is caught. Yet the parameter is called iSO8601DateTime, which suggests a different format and could lead callers to pass ISO strings. I will rename it to serverHeaderDate. Java parameter names are not part of the call signature, so callers probably need no edits. The synchronized modifier stays, which matters because the shared formatter is likely not thread-safe.

At the end of the method that computes selectedValidFromMinute, the result of ValidityHelper.formatTimeRoundedIfNeeded is stored in a local container and then returned. I will return the call's result directly. This is purely cosmetic: the same RoundedDateTimeContainer comes back. No tests need to change. An existing test that a header string parses and a bad string yields null would still hold.